PolicyActivity passes Android flags and visibility states as bare integers. It uses 268435456 for the intent flag that opens the privacy policy in a new task, 8192 for the light status bar, and 0 to show the consent panel. A reader cannot tell what these numbers mean without a lookup table. A doc comment exists only to explain one of them. The activity should read plainly, using the framework's named values, and behave exactly as it does now. The other activities carry the same magic numbers and should be cleaned up the same way.

PolicyActivity currently builds a VIEW intent with the DEFAULT category and calls addFlags(268435456). In onCreate it calls setSystemUiVisibility(8192) on the decor view before super.onCreate. Later it calls consentPanel.setVisibility(0). All three values are framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.VISIBLE. Because the code spells them as literals, the Javadoc on openPrivacyPolicy spends a sentence decoding 268435456. That is documentation doing a naming job.

The fix is to swap each literal for its named constant. The values are compile-time constants with identical numbers, so the bytecode and runtime behaviour do not change. This file needs an import of android.view.View, which it currently lacks. Once the flag carries its own name, the Javadoc sentence about 268435456 becomes redundant. I'll keep only the part about the exception being logged and the screen staying put. The comment about setting the light status bar before super.onCreate still explains ordering, so it stays.

A constant-by-constant approach is enough here. Wrapping these calls in helpers would add indirection for no gain. MainActivity has the same 8192, and SearchActivity and FileListActivity have the same setVisibility(0) on their loading views, so they get the same treatment for consistency. Other files may carry more literals and probably need a look too. No behavioural test is needed. A build plus a quick check that the policy link still opens, the status bar icons stay dark, and the consent panel appears is what confirms nothing shifted.